The schedule list screen no longer builds against the current view models, view bindings, list items and lifecycle helpers, which have been renamed and reshaped. The screen has to be brought in line so that it keeps its existing behaviour: the same toasts, progress dialogs, error dialogs, auto-scroll, selection highlight and date navigation. The delivery header taps are wired to the wrong handlers, so tapping the status can open the detail screen and the other way round. Each tap on a delivery or matter row must reach the action it names.

The fragment listens to its view models through `launchWithLifecycle` and reads members that no longer exist in that form. These include `uiStateStream`, `selectedMatterId`, `editState` with its boolean flags, `uploadState` with `isLoading`, `error` and `warning`, and the parent's `autoScrollEvent` and `consumeAutoScroll`. On the list view model it also calls `targetDate()` and `isToday()` as functions. The binding fields `scheduleDateContainer` and `scheduleListOverlayHeader` have become `dateContainer` and `overlayHeader`. The scheduler event types are now `DeliveryScheduler.DeliveryResult` and `TelvaNiaSendManager.SendOutcomeFlagged`, and both still carry a `NONE` status. I need to follow each of these without changing what the screen does.

The real defect is in the delivery header. `DeliveryGroupieItem` takes its callbacks in the order status, map, detail. The status callback is typed `(Int, DeliveryStatus)` and the others are typed `(Int)`. The fragment passes them as detail, map, status, so the status slot gets `openDetail`. I put `notifyUploadState` first, `openMap` second and `openDetail` third. With the new types, a wrong order there would probably not compile any more. `MatterGroupieItem` now hands back a `MatterId`, since it builds one with `MatterId.box`. So the matter callbacks unwrap `.value` before calling `markVisit`, `showTelvaNiaDialog`, `openVisitDetail` and `openMatterMap`. `showIxroVikList` and `handleAction` get the argument unchanged. I still need to check the constructor's parameter order carefully, because several of those lambdas share a shape and a swap might still compile.

The upload and edit states are now different shapes, so I map them rather than reading flags. `loadingFlow` is an `UploadState`, and I compare it with `LOADING`, `SUCCESS` and `ERROR`. `uiStateFlow` exposes `fileUploading`, `succeededUploadFile`, `internalErrorMessage` and `serverErrorMessage`, and each message is turned into text with `getString(context)`. The clearing calls after a toast or dialog must stay, because without them a true value would emit again each time collection restarts on STARTED. Those calls are now named `clearLoading`, `resetLoading`, `hideProgress` and `dismissDialog`. Several names on the view models are unclear for what they do, for example `selectedTimeFlow` holding a matter id and `setPendingTime` taking a matter id. The same goes for the parent's `clearSelection`, `enableTodayAction` and `onActionRequested` behind the calendar, previous and next buttons. I follow them as they are and leave any renaming to whoever owns those view models.

Some values can now be absent. `scheduleSummaryState` is nullable, so I add `filterNotNull` before `distinctUntilChanged`. `getScheduleOnce` may return null, and `reloadItems` then applies nothing rather than an empty state. `loadSummary` returns a nullable `MatterId`, so `scrollToCurrentMatter` keeps its check that both id and position are non-null before scrolling. It still calls `hideLoading` right away, as the old code consumed the event. In `updateSelection` the item's `matterId` is a raw value while the argument is a `MatterId`, so the comparison uses `.value`. The item now exposes `expanded` as a property.

In the sticky header, the decoration passes a general binding into its callback. `bindContent` wants a `ScheduleDeliveryBinding`, so I cast it, and the layout `list_item_schedule_delivery` makes that cast hold. Collection moves to `collectInLifecycle` from `ui.lifecycle`, with the same owner and states (STARTED, and RESUMED for auto-scroll). The current date is now pushed with `saveCurrentDate`.

A test should check that tapping status, map and detail on a delivery header calls the matching handler. It should check that the success toast and error dialog appear once per event and do not return when the screen comes back to STARTED. It should check that a null state or a null reload result leaves the list as it is. It should also confirm that auto-scroll runs only when `isToday` is true.